The navigation helpers under app.nav have names that don't say what they do. Route-logging lives in a class called ParcelUtils, which has nothing to do with parcels. The route-building code sits in a one-letter class p, with methods like r and f. The floor map classes have generic names such as StationLayout, StationLayoutOne and SubwayMap, which don't say which station each one models. Reading or changing the drawing and routing code means constantly guessing what each call does. I want these helpers and map classes to have names that describe their purpose, with no change in routing or drawing behaviour.

In this view class, onDraw logs a lot of state through ParcelUtils.logRouteStep. It logs the near-beacon and near-wifi distances and the path list. While it draws path segments inside a synchronized block on naviPath, it also logs per-segment diffX/diffY and the before/after x or y coordinates. At the end it logs the start and end times and the total drawing time. Every call passes "PointView" as the tag and "onDraw" as the method name. None of these calls have anything to do with Android parcels, so the class name misleads anyone reading the drawing code.

The fix for this file is to point these calls at the renamed navigation utility class, RouteUtils, keeping logRouteStep with the same three arguments. The import changes from app.nav.ParcelUtils to app.nav.RouteUtils. I'm deliberately not touching the message strings, the tags or where the calls sit. Some messages carry older field names like mDistance_NearBeaconPosition and mPathList. Rewording them is tempting, but anyone grepping existing logs would lose the trail, and that belongs in a separate change. I also don't want to fold logging into a local helper here. The aim is a pure rename so behaviour stays identical.

The rename has to happen in one step across the project, or the build breaks. The station activities also call the old route-step logger. Chungrywangri, Busan and Suwon all switch to RouteUtils. Chungrywangri also replaces p.r with findChungrywangriBridgePoint and p.f with buildRoute. The comment that says "p.f did not already add it" has to name buildRoute too, so it stays true. The map classes become ChungrywangriMap, BusanMap and SuwonMap, and their static checks (isValidLevel, isSpecialNode, isOuterZone, isWestZone, isEastZone) move along with them. Suwon's LogUtils.logBuilder call also becomes appendAndLog. That means LogUtils needs the matching rename, which I still need to check. After that I should search the whole project for any leftover ParcelUtils or app.nav.p references, and for any other callers of the old LogUtils method.

There are edge cases even for a rename. Nothing else may still import ParcelUtils under that name, including reflection or ProGuard keep rules, which I still need to review. The onDraw logic around the synchronized(naviPath) block stays as it is: the inner null and size checks, the arrow arm length of 4 * density, and the diffX > diffY branch choosing horizontal or vertical arrows.

Testing here is mostly about compilation plus behavioural equivalence. A compile-time check across all modules confirms that no old name is left. Beyond that, a quick test on a known map should confirm that the computed naviPath is unchanged for a cross-level route, with the bridge node added exactly once. It should also confirm that onDraw still logs the same messages under the "PointView" tag.